The account screen's data flow cannot be built because the dependency container cannot supply the services its service bundle needs: support, action mapping, account data, the signed-in session, configuration and payment. Each should be available as a single shared instance, so that the account links load through the user's authorized client.

Today the module registers `account.AccountRepository` and the home screen's services as singletons, each built from its constructor through `AppDefinitions.Constructed`. The account flow's block calls `AccountActions.fetch` with a `ServiceBundle`, and `fetch` reads `firstDependency.clients`, so the bundle probably asks for a session service first. It probably also asks for a support repository, an action mapper, a `repository.AccountRepository`, a config service and a payment service. None of these has a binding, so resolving the bundle fails.

I will register each one as its own `single` with `Constructed`. I could fold them into the home-screen loop instead, but that loop's comment ties it to `SearchViewModel`, and separate lines keep the two groups apart. There are two account repositories, `account` and `repository`. They differ only by package, so I register each by its full class name so the bindings do not collide. `SessionService` takes a `SourceHolder` in its constructor, so that type must resolve in this module too, which still needs a look. `ConfigService` and `PaymentService` take no arguments. A test should resolve the bundle, check that each service comes back as the same instance every time, and check that the session service's `clients` is the registered `SourceHolder`.